The back key returns the wrong result from two screens. On the live video player and on the chat window, pressing back closes the screen, but the caller sees a cancelled result instead of the code that the exit path sets (10 for live video, 20 for chat). Because of this, code that tracks whether chat is open, or that reacts to the end of a live video, misreads the state. Back should end these screens exactly as their own exit does, result included. Separately, opening an image too large for the available memory should tell the user so instead of crashing the app.

Today `VideoLiveActivity.onBackPressed` calls `super.onBackPressed()` first and then `quit()`. `ChatActivity.onBackPressed` calls super first and then `backButton.performClick()`. The comments next to both calls assume that a result set after finish still goes out. That is wrong. Android records the result at the first `finish()`, and super's finish runs with no result set, so the caller receives RESULT_CANCELED. The later `setResult` and second finish do nothing. The fix is to stop calling super and let `quit()` or the exit button's handler do the finishing. Those paths already set 10 or 20 and then finish. I also want to correct the misleading comment in ChatActivity about touch events: playing with an empty path only stops playback, it does not replay a clip.

I considered calling `setResult` before super instead, but that would duplicate what `quit()` and the exit handler already do, and it would still run the cleanup after the activity has started finishing. Routing back through the existing exit path keeps a single way out.

In ImageActivity, the background decode catches `Exception` only. An `OutOfMemoryError` is an Error, so it escapes the thread and crashes the app. I'll add a separate catch for `OutOfMemoryError` that toasts `msg_image_too_large` through `toastInThread`. I'm narrowing it to that one error rather than catching all Throwable. The string resource needs to exist.

For tests, Robolectric's shadow keeps whatever result code was set last, so checking it after `onBackPressed` would pass even with the bug. The test activity therefore overrides `finish()` and records `shadowOf(this).getResultCode()` only on the first call, when `isFinishing()` is still false. A subclass of VideoLiveActivity should record 10 after back is pressed. In ScreenJobsTest, a ChatActivity subclass should record 20, and after the result is delivered to main, `ischatwinopen` should return "FALSE". For the image, a BitmapFactory shadow whose `decodeStream` throws `OutOfMemoryError`, applied through `@Config(shadows=...)`, should lead to the too-large toast appearing, and the test waits for it because decoding runs on another thread.